MarketingSharePresenter still refers to its base class, its request type and its background-work helpers through short, unclear names such as dh.g_2, mk.h_2, mk.d_2 and core.BasePresenter. Sibling presenters are moving to the project's app.core.BasePresenter, RxJava's Observable and Anko's async helpers. This file should follow them so it builds against the same libraries and reads clearly. The behaviour must not change: share records and task details are requested as before, and downloaded share images still reach the view on the UI thread.

Right now the presenter extends core.BasePresenter. Its two network methods each take a value typed g_2<...> from the api. The share method gets it from shareTask and loadTaskDetail gets it from getTaskDetail. Each method skips the call when the api or the returned value is null, and otherwise hands it to RequestExtensionsKt.subscribeWithDefaults with the trailing 12, null. The image-saving method fills parallel lists of uris and files inside a background block started through h_2.b. That block gets a d_2<MarketingSharePresenter> context and switches back to the UI through h_2.f. What those short names stand for is unclear from the file alone, which is the trouble. Other presenters are also moving to import app.core.BasePresenter, io.reactivex.Observable and org.jetbrains.anko.AsyncKt, so this file would otherwise be the odd one out.

I plan to name the real types directly rather than add aliases or thin wrappers. The base class becomes app.core.BasePresenter. The request values become Observable<BaseBean> and Observable<BaseBean<MarketingTaskWrapper.MarketingTaskEntity>>. The async calls become AsyncKt.doAsync with an AnkoAsyncContext<MarketingSharePresenter> receiver, and AsyncKt.uiThread. A wrapper would keep another layer of indirection, and that layer is what makes the file hard to follow. The subscribeWithDefaults calls keep their argument lists as they are. Only the declared type of the local variable changes.

The doAsync call needs care. The current call passes a trailing 1, null, which looks like a default-argument form. I will call the plain three-argument doAsync with null as the exception handler. I need to check which handler the old form actually used. If that default was not null, passing null explicitly changes what happens when the background block throws. The block already catches Throwable and rethrows through MarketingSharePresenter.rethrow, so whatever the handler does decides whether a failed copy is logged, swallowed or crashes. The comment in the block says files copied before an exception stay and hideLoading is not called. That should remain true, since I am not touching the loop body.

Other things have to line up as well. MarketingTaskApi's shareTask and getTaskDetail probably need to declare Observable as their return type, and subscribeWithDefaults has to accept an Observable. I still need to look at both rather than assume. MarketingPublishPresenter, MediaSharePresenter and MarketingTaskPresenter get the same treatment. The last two also replace Intrinsics.f and Intrinsics.e with the named null-check calls. BasePresenter under app.core has to offer whatever this class relies on from the old base.

A test should check that the share call goes out exactly once with loginInfo.id, loginInfo.token, tid and type when api is non-null, and that nothing is sent when api is null. The same two checks apply to loadTaskDetail with the fixed "2" argument. For the image path, a test should confirm that the uris and files lists stay index-aligned, that the view callback runs inside uiThread, and that a failure partway leaves earlier files in place without calling hideLoading. Beyond that, the project simply has to compile with no leftover references to the old short-named packages.